Enumeration fields can take their options from a Java enum, from explicit options, or from the listed values. They cannot take them from a class that describes its types through the EnumType abstraction. When the configured enum type names such a class, the field gets no options, or only the raw listed values with no labels. Such a field should list that class's types with their translated labels. When values are listed, only those types should be offered.

In addEnumerationFieldConfig, explicit options take precedence. Next, if the enum type resolves to a Java enum, its constants become options, limited to the listed values and labelled through getEnumLabel. Otherwise the listed values are used as their own labels. An EnumType subclass is not a Java enum, so it falls through to that last branch. The result is untranslated keys, or nothing at all when no values are listed. I want a separate branch between the enum case and the fallback. It resolves enumType to a class, checks that the class is assignable to EnumType, and iterates EnumType.getTypes over it. It keys each option by getType() and labels it by getTranslatedType(), keeping the same filter as the enum branch: an empty values array means all types.

I am putting the resolution in a protected getEnumTypeClass helper rather than inline, so subclasses can override it like the existing enum lookup. It returns null when enumType is null, when Class.forName cannot find the class, or when the class is not an EnumType. Each of those cases keeps today's fallback. The branch calls the helper twice, which looks the class up twice; that is acceptable. I need to add the EnumType import and widen the method's doc comment. A test should cover three cases: an EnumType class with no values yields every type with its translated label; listed values narrow the result; an unknown class name still falls back to the raw values.